When TargetAddress.readKey reads an object key, it sizes its buffer straight from the length field in the incoming message. A negative or huge length either fails with an unhelpful runtime error or makes the reader allocate a very large buffer before any data exists. A bad length should be rejected as a CORBA MARSHAL error, and memory use should follow the bytes that actually arrive.

Right now readKey does `new byte[in.read_ulong()]` and then reads that many octets. The length is an unsigned 32-bit value read into a Java int. So a value at or above 2^31 comes out negative and throws NegativeArraySizeException, which is not a CORBA exception. A large positive value allocates the whole array up front, even if the stream is short. I throw MARSHAL with COMPLETED_NO for a negative length, which matches the MARSHAL and CompletionStatus imports already in the file.

For positive lengths I allocate at most 4096 bytes first. Then I double the buffer with Arrays.copyOf, capped at length, and read each new tail until the buffer is full. I do the doubling in long arithmetic so `2L * done` cannot overflow. If the stream runs out, read_octet_array should fail before memory grows much; how it fails still needs a check. Zero, 4096, 4097 and near-power-of-two lengths should all give the same key bytes as before.

Tests should cover:
- a negative length, which must raise MARSHAL;
- a key longer than 4096 bytes, which must come back intact;
- a truncated stream with a huge declared length, which must fail without a large allocation.